The home screen's media categories are still not usable from the controller. Choosing a photo, video or song row does nothing. BACK on the home screen does not close a folder opened inside a media category. On the button-remap screen, "Tap the screen to cancel" does not end the remap session. The profile refresh requested on resume also does not deliver the fetched profile to the home screen's profile card. Each of these should work: media opens in the viewer or plays, BACK steps out of the open route, a tap cancels remapping, and the card shows the refreshed profile.

ActionChannel's collector is the single place where dispatched actions reach the view model. It forwards launches, updates hidden apps, steps categories on L1/R1, and sends CONFIRM to confirmXmb. BACK is only handled when the game menu is open, either dismissing the image picker or closing the menu. On the plain home screen BACK matches that branch and does nothing. There is also no case for a media row's item, none for the remap screen's cancel command, and ProfileRefresh calls profileSync.lastSync.syncAccount(). The media library and the open-route stack now live on LauncherViewModel, so the channel only needs to hand these actions to it.

For media items I add an OpenMedia case that calls model.openMedia(action). The viewer for photos and videos, and music playback for songs, then stay with the model that owns the library. For BACK I keep the existing menu branch and add an elvis fallback to model.backXmb(). That makes the home-screen meaning apply only when the game menu is not open. The fallback relies on the let returning non-null when the menu is open, which probably holds because the calls inside return Unit. I still need to confirm that close and dismissPreview never yield null. ProfileRefresh should call fetch() instead. My guess is that fetch is the path that caches the result and publishes it to the profile card, but I need to check what it does beyond syncAccount.

For the remap tap I match MenuCommand with the name CANCEL_REMAP. I update playerState with a copy of PlayerState that uses its default mask, 125, passing nulls and false. That ends the session the same way a finished remap does, without adding a new entry point. Here I need the flow update extension rather than whatever model.state.update resolves to, so I import kotlinx.coroutines.flow.update. Any other MenuCommand name does nothing. The case must come before RunCommand and the theme handler's other cases after it, which have to stay last.

Tests should pin several behaviours down. BACK on the home screen pops the innermost open route and restores the focus it was opened from. BACK with the game menu open still closes the picker first and then the menu. Selecting a media item reaches openMedia. A CANCEL_REMAP tap clears the remap state. After a refresh, the home screen's profile card shows the linked profile's points. The started-activity tests need an external storage volume so that the media rows can be built.